The BWMETA 1.0 export of Y elements loses information that the repository's BWMETA parser could read back. Abstracts and notes are all written as generic descriptions, so a re-import does not recognise them as summaries or notes. Contributors are written with only a role and a person or institution reference, so an author's name is lost whenever that reference is missing. The export should put abstracts, notes and contributor names where the parser looks for them, so that a round trip keeps them.

Today the writer turns every YDescription into a "description" element with its language, type and rich text. The class comment says the output uses the element names that the repository's BWMETA parser reads. For abstracts and notes those names are "summary" and "note", so the current output misses them. My fix is to branch on the description type. "abstract" becomes "summary" and "note" becomes "note", and for both I pass a null type, because the element name already carries it. Every other type keeps the "description" form with its type attribute, so nothing else changes. I considered mapping types through a table, but only two types need special handling, and a plain condition is clearer. I also update the class comment to name the two mappings.

For contributors, the writer emits the role and, when an identity is present, a person-ref or institution-ref. The contributor's own name is never written. I add a "title" attribute taken from c.getOneName().getText(), guarded against a null name. I use the plain text because BWMETA 1.0 holds plain texts only. A test should check three things: an abstract comes out as summary with no type attribute, a note as note, and another type as description with its type. It should also check that a contributor with a name gets a title, and one without a name gets none and the write does not fail.